Two places in MainActivity's WebView setup, enabling web authentication and turning off algorithmic darkening, each build the bridge to the WebView's settings boundary with the same long nested expression. The duplication makes the setup hard to read, and a fix to how that boundary is reached has to be made twice. I want the boundary obtained in one place, with no change in behaviour for either setting.

Today the setup code checks WebViewFeatureInternal.WEB_AUTHENTICATION.isSupported() and throws UnsupportedOperationException if it is not supported. Otherwise it wraps a WebMessageBridge around a WebSettingsBoundaryInterface and calls enableWebauthn(). It gets that interface by calling convertSettings on the factory's webkit-to-compat converter and casting the result with BoundaryInterfaceReflectionUtil.castToSuppLibClass. The algorithmic darkening branch uses webSettings.setAlgorithmicDarkeningAllowed(false) when the framework supports it. When it does not, it repeats that same conversion, cast and wrap before calling disableAlgorithmicDarkening().

I will move the conversion, cast and wrap into a private static helper that takes a WebSettings and returns the WebMessageBridge. Each call site then becomes a single call followed by the method it needs. One could also cache one bridge for webView2's settings and reuse it. But the two branches are each guarded by their own feature checks, and either or both may be skipped. A plain helper keeps the current behaviour: a bridge is created only on the path that uses it. The support checks and the exception stay at the call sites, so throwing and ordering do not change. The helper is static and reads only the global factory, so nothing else in the class has to change.

A test should confirm that on a framework without algorithmic darkening support, disableAlgorithmicDarkening still reaches the bridge. It should also confirm that the web authentication path still throws when the feature is unsupported and still calls enableWebauthn when it is supported.